UIScreen no longer compiles against the reorganised project. The old shared utilities class and its nested LoadState are gone, the achievements API has been renamed, and so has the debug-drawing config flag. The screen still needs to draw achievements once loading finishes, and to show debug outlines only on the active screen.

In its render path UIScreen sets ui.setDebugAll from Config.drawBorders, but only when LabRun.instance.getScreen() is this screen. That keeps screens drawn underneath from showing outlines. After renderAbove it checks LabRun.getLoadState() against Utils.LoadState.LOADED. Only when loading is done does it call Achievements.render() and then Achievements.act(delta). The wider refactor moves the load-state enum into com.telvonex.utils.LoadState and renames Achievements to Achievement, with draw() and update(delta). The debug flag is probably renamed to Config.drawDebug, though I still need to confirm that in Config.

I'll point the imports and call sites at the new names and change nothing else. The active-screen check stays. The achievements block stays gated on LOADED, with draw still before update. I won't add any indirection, since the sibling screens are migrating to the new names directly too. The check worth running is that every screen still draws achievements only after loading finishes, and that debug outlines appear only on the active screen.